On the design options screen, the background tab's preset entries don't show what they look like. Custom backgrounds display their thumbnail, and preset card backs display their image, but each preset background cell shows only a color or an empty cell. So the user can't tell the presets apart before choosing one. Each preset background cell should show its own background image, the way preset card backs already do. A test should confirm that every preset background cell displays its own picture.

In the grid adapter's getView in OptionsDesignActivity, an item that has a "ps" value counts as a preset. Only when its "t" value is "cb" does it load an image: card_back_ plus GameOptions.getThemeId of its "k", read from options.getImageDir(). Every other preset gets a null bitmap, and the comment says those show their color or a plain cell. Preset backgrounds fall into that null branch. That is the gap: the background image exists under the image directory but is never loaded for the cell.

The smallest fix is to extend the existing ternary with a "bg" branch that loads pre_bg_ plus the theme id with a .jpg extension, through the same loadImage and getImageDir path the card backs use. I'd rather not add a separate thumbnail asset or a new lookup, because the theme-id mapping from "k" already exists and keeps card backs and backgrounds consistent. Other preset types still get null. The non-preset branch, which loads the "_th.png" thumbnail, is untouched. I'll update the comment to say that backgrounds are included. It's worth a look at whether each preset background theme id really has a matching jpg. If one is missing, loadImage probably yields null, and the cell would stay plain.

The test opens the activity and clicks designTypeBackground. It then walks design.items and, for each "ps" item, asks the adapter for its view. It compares the top-left pixel of the ImageView's bitmap with the one decoded from the assets at images/pre_bg_<id>.jpg. That assumes getImageDir resolves to "images", which I should check. Pixel checks need the native graphics mode. I'll also assert that exactly two presets were visited, so the loop can't pass vacuously.